The device-auth classes live under names like `toString` and `diff`, so callers have to import them with aliases, and `getMetric` reveals nothing about what it returns. Give these classes and the websocket-host accessor meaningful names so the code can be read and maintained.

Today this file imports `deviceauth.diff` aliased to DeviceAuthAgent and `deviceauth.toString` aliased to DeviceAuthWebClient. The aliases hide the real class names but do not fix them. The web client class is literally called `toString`, and its accessor for the `ws_host` preference in `nf_deviceauth` is `getMetric`. WebSocketConnector calls that accessor to find the websocket host it connects to. I rename the classes to DeviceAuthAgent and DeviceAuthWebClient and the method to getWsHost, then drop the aliases. Keeping the aliases would leave every other caller carrying the same confusion.

Other files depend on these names too. The connector files also alias utilities in `util.d` such as NfvdidStore, BackoffPolicy and ExponentialBackoff, and the nfvdid lookup becomes `NfvdidStore.nfvdid`, so those get renamed alongside. Anything still referencing the old names, whether by reflection, proguard rules or other imports, probably needs a look. Behavior should not change. A test should confirm that getWsHost returns the stored value and returns null when no value is set.